The database helper is hard to read. The third parameter of InsertData is called NullCoulum, which is misspelled and hides that it is SQLite's null-column hack. getAppDetail takes a parameter named app_pkg, but the value is matched against guid, not pakage. A comment has to warn readers about this. Several query methods also assign the result to a temporary Cursor only to return it on the next line. I want the names to say what the values are and the bodies to be direct, with no change to any query, bound argument or insert behaviour, so later readers stop tripping over these spots.

InsertData calls insertWithOnConflict with CONFLICT_REPLACE and passes its third argument through as SQLite's nullColumnHack. The name NullCoulum tells a reader none of that. getAppDetail runs "SELECT * FROM App_Detail WHERE pakage != 'in.co.mobilefree20' AND guid = ?" and binds String.valueOf(app_pkg). So the parameter name suggests a package name while the query filters on guid. The comment's second sentence exists only to correct that false impression, so renaming the parameter to guid removes the need for the warning clause. I keep the short note that guid is bound as a parameter. The other query methods each declare a local Cursor res, assign it from rawQuery and return it: getDefaultRateUsInfo, getDefaultTutorialInfo, getDefaultCategoryInfo, get_data_by_category, getAppDetailTableData and getAppDetail. get_data_by_category even declares res, assigns it separately and leaves a blank line before returning.

I could rename the methods themselves too. getAppDetail could become something guid-based, and get_data_by_category applies no category filter, as its own comment admits. But method names are call-site API, and I have not checked every caller, so I leave the method names alone and limit myself to parameter names and locals. Parameter names are not part of the Java call signature, so callers compile unchanged. The same style of tidy-up fits elsewhere in the project, where Util.imei and TopUpFragment get similar treatment. I don't need to coordinate with those pieces for this file.

Behaviour must stay identical. Every SQL string stays exactly as it is, including the pakage spelling, the excluded package literals, the in_parse = 'no' filter and the ORDER BY dateLong DESC. The String.valueOf wrapping on the bound argument also stays. That matters because a null guid still becomes the string "null" rather than a null bind, and I am not altering that here. Each method still calls getWritableDatabase before querying. InsertData keeps CONFLICT_REPLACE and still returns the new rowid, or -1 on failure, as its comment says.

Since nothing functional moves, a test only needs to pin down the current behaviour. Inserting an App_Detail row twice with the same guid should leave one row. getAppDetail with that guid should return it, unless its pakage is 'in.co.mobilefree20'. getAppDetailTableData should exclude 'com.freerecharge' and rows whose in_parse is not 'no'. get_data_by_category should return Photo rows newest dateLong first. Compiling the project is the other check: if anything referenced the old parameter names reflectively, which is unlikely, it would need a look.